Several activities and filler classes print a line that starts with "Random item from list: " followed by a randomly picked list element. They all do it through a shared helper in the android.support.v4.media package called `a_2.A`. Neither the class nor the method name says what it does, so every call site is hard to read and review. The helper should get a clear, descriptive name, and every caller should use it. The printed output must stay exactly the same. It matters because this print pattern is repeated throughout the codebase.

In this activity, several methods follow the same pattern. They build a list, shuffle it with some Random, take System.out into a local `out`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. I count seven such call sites in this file. The file brings in the helper with an import of android.support.v4.media.a_2. From the arguments, the helper probably appends the picked string to the given builder and prints the result to the stream. Its name gives no hint of that, though. `a_2` and `A` are unclear identifiers, and someone reading any of these methods has to go and find the helper to understand one line.

I don't need new behaviour here, only a readable name. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, both in the same android.support.v4.media package. The new names describe what the call sites already imply: a builder goes in, something gets appended, and the result goes to a PrintStream. Keeping the package means the import in this file changes only in its last segment, and the fully qualified calls elsewhere change only in their final two parts.

I considered inlining the logic at each call site, using `out.println` on the builder with the item appended. That would remove the helper entirely. But the same call shape appears in many classes, and inlining would spread twenty slightly different copies of one statement across the project. I also considered adding a well-named wrapper and leaving `a_2.A` in place. That would leave two names for one operation, and the unclear one would keep getting used. A straight rename is the smallest change that actually fixes readability.

The parameter order and types stay the same: StringBuilder, String, PrintStream. So no call site has to rearrange its arguments, and the `(String)` casts on `ListUtils.randomItem` stay as they are. One caller in Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That expression is still a StringBuilder, so it keeps working. Some callers wrap the final `out` or `printStream` argument onto a continuation line, and those only need the name on the first line changed. The casts can still throw if `randomItem` returns something that is not a String, and that stays the same under the new name.

Besides this file, I have to update every other class that calls the helper. Those are the various FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, demo4, PlaceholderActivity and Degcug6Activity, which call it fully qualified. The helper's own source file needs the class and method renamed, and I need to search the whole project for any remaining `a_2` references. If any reflection or keep rule names the class by string, that probably needs a look too. The compiler will catch ordinary references I miss.

For verification, the main check is that the project compiles with no references to the old name left. A test should confirm that appendAndPrint writes the builder's prefix followed by the given item to the supplied stream, and that it writes to that stream rather than always to System.out. Capturing a PrintStream over a byte buffer and passing a known string would show that output starting with "Random item from list: " is unchanged.